The color-picker callback interface is referenced through an opaque name, f.h.a.a.c_2, in the activities that receive color choices. That makes the code hard to read and maintain. Refer to the color dialog library's selection listener by its readable name, and keep the picker behaving exactly as it does now.

ImageEditorActivity implements several listeners: View.OnClickListener, the font, shape and color adapter listeners, FilterMarker, TextWatcher, and the color dialog's selection callback. That last one is written as f.h.a.a.c_2, an unclear name that says nothing about its role. PixelActivity does the same. Its view binding builds the picker through f.h.a.a.b_2 with single-letter fields and then casts the builder's context to c_2. I am switching these to ColorDialog.OnColorSelectedListener, ColorDialog.Builder, ColorShape and ColorUtils from the com.kizitonwose.colorpreference package, so each class needs that import. Only the names change. The listener's callback method should probably keep its signature, but I still need to check that each activity's implementing method matches the named interface.

The binding still fills the bundle the same way: "color_shape", "color_choices", "selected_color" and a timestamp tag. The stale dialog-id local goes away. The PixelActivityTest picker lookup should now search for ColorDialog. The tests should keep asserting white as the default selection, a 5-column grid, and that a chosen color is reselected on the next opening.